The protocol filter on the server cursor is exposed as `backends`, while the constructor parameter and the rest of the code speak of "allowed protocols". Callers setting it from saved VPN preferences have to translate between two names for one thing. The property should be named `allowedProtocols` everywhere it is declared and used, so that it is clear the set filters profiles by protocol.

Right now `ServerCursor` declares `var backends: Set<VpnType>`. `ProfileSwitcher` overrides it, initialising it from its `allowedProtocols` constructor argument, and returns early in the setter when the value is unchanged. The search loop accepts a profile only when `backends.contains(servers[currentServerIndex].protocol)`. So the constructor and the property use different names for the same set, and the class doc comment says "backends" too. I'm renaming the interface property and its override to `allowedProtocols` rather than renaming the constructor parameter the other way, because "allowed protocols" says what the set does.

The setter body and the non-empty requirement stay as they are. In the override, the initialiser `= allowedProtocols` still refers to the constructor parameter, so the behaviour doesn't change. Every caller has to be updated. `ConfigApplyingVpnStack` assigns `profileSource.backends` from `prefs.vpnProtocols`, and its comment about empty sets needs the new name as well. Other implementers of `ServerCursor` probably exist and still need a look. Any test only has to show that profiles with disallowed protocols are still skipped.